Several UI test classes each carry their own private copy of the same recursive "find the view with this text" search, and the search test has yet another near-identical variant for icon rows. The copies can drift apart and clutter every test file. The test utilities should offer this lookup once, and every test, including the search test's category-row check, should use that single version.

The search test's category check walks the container with its own findIconView. It returns the first IconView that is shown and whose getText() equals "Puzzle", then waits until that row's icon has a positive width. The discover, category and rank tests each hold a copy of withText, which returns the first TextView with matching text. I am moving withText into TestBackend as a public static and deleting the copies. That includes their now unused ViewGroup and TextView imports, since nothing else in those classes probably needs them. Keeping findIconView as a second walker would defeat the point.

In the search test I look up the "Puzzle" TextView and cast its parent to IconView to read the icon. This assumes the name text sits directly inside the IconView, which I should confirm in IconView's layout. Otherwise the cast throws inside idleUntil. The shared helper also ignores visibility, unlike findIconView, so a hidden "Puzzle" text found earlier in the tree would now win. That is worth checking against the search screen. The test should still pin down that the named category appears with a loaded icon.